In the error-review question screens, two request methods already capture the activity in a local `context` because the reply may arrive after the user has left. The `Api` call, however, still calls `getActivity()` a second time. Every part of each request should use that one captured context.

Right now each of the two methods calls `showProgressDialog()` and then stores `getActivity()` in a final local `context`. The comment says this is because the reply can come back once `getActivity()` is null. The very next line builds the `Api` with a fresh `getActivity()` call rather than with `context`. The captured value is probably only used inside the callback. The request itself is handed a separate lookup of the same thing. Nothing else, probably, can detach the fragment in between, so the two calls should give the same result. It is still inconsistent, and it weakens the intent that the comment states. The simplest fix is to pass `context` to the `Api` constructor.

The same pattern occurs in the sibling error fragments and in `UserAddFragment`. They all need the same one-line change so they stay consistent, and the files I am not touching here still need a look. This does not guard against `getActivity()` already being null when the method starts. A test should show that the `Api` receives the same context that the callbacks use.